On the My Orders tabs, a failed order fetch leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips its page, so the next load-more asks for the page after it. When Android re-creates the page, each tab also loses track of which order type it shows. Failures should end the spinner and keep the page for a retry, and tabs should keep their type after re-creation.

Right now showOrderFailed in OrderListFragment is empty. The swipeLaout refresh or load-more never finishes, and page has probably already been advanced before the request. After a failure the next load-more therefore skips a page. I'll end both states with finishRefresh and finishLoadMore. If isLoading is true when the failure arrives, I'll first decrement page so the retry asks for the same page. A failed refresh leaves page alone, and the list stays as it was. OrderHallFragment has the same gap, so it gets the same handling next to its toast.

The second problem is that titleType is only set through the package-private constructor taking the position. When the system re-creates the fragment it uses a no-arg constructor, which doesn't exist yet, so the fragment either fails to come back or comes back with a default type. I'll add a public empty constructor, have the existing constructor also put titleType into the arguments Bundle, and read it back in initView. Tests should check two things. First, a failed load-more ends its spinner and the retry brings the list to the next count. Second, after the activity is recreated each tab still shows its own orders.